When a process timer starts a parallel ticket in ParallelTicketTimer, the model has to be hard-cast to TicketOperationModel before it is handed to ProcessOperations.createParallelTicket. This couples the timer to that concrete type and can break when another model type is used. Parallel ticket creation should accept the model as it is.

In ParallelTicketTimer, the lambda that starts a parallel ticket calls ProcessOperations.createParallelTicket with the parallel ticket definition from processOfTicket, an old snapshot from ProcessTickets.createOldSnapshot(current), and the model cast to TicketOperationModel. The cast exists only because of how createParallelTicket declares that parameter. Any model that is not that concrete type fails at runtime with a ClassCastException, and the timer has to import TicketOperationModel for nothing else.

Rather than keep casting at each caller, I want createParallelTicket to take the more general type that model already has. The timer then passes model directly, and the import goes away. This means changing the signature in ProcessOperations. I still need to check whether that method uses anything specific to TicketOperationModel, and to update its other callers. A test should start a parallel ticket through the timer with a model that is not a TicketOperationModel and confirm it is created without a cast failure.